When the preview surface becomes available or is recreated, the camera preview can come up at the wrong size or aspect. The controller also does not record that preview is running, and it keeps a stale camera reference after the camera is released. The preview should fit the new surface dimensions, the running state should be accurate, and there should be no dangling camera handle.

Right now onSurfaceAvailable stores the SurfaceTexture and then stops the preview, rebinds the texture and restarts it. It ignores the width and height it is given, so viewWidth and viewHeight keep whatever values they had before, and the preview size is never recomputed for the new surface. It also never sets previewState after startPreview, so other code that probably checks that state thinks preview is off. I will store width and height first. Then I will call updatePreviewSize between stopPreview and setPreviewTexture, because preview parameters should change only while preview is stopped. I will set previewState to 1 only after startPreview returns, so that an exception still leaves the state unchanged, as the existing comment promises.

In the other method, the camera is released inside a try/catch, but the field keeps pointing at the released object. I will set camera to null after that block, whether or not the release threw. Then the null checks in onSurfaceAvailable skip a dead camera instead of calling it and swallowing the exception. updatePreviewSize probably needs its own look to confirm it handles a null camera. Tests should check that previewState becomes 1 only on a successful start, that the stored dimensions match the callback, and that camera is null after a switch.